Each test should start like a fresh install in a new process. Today state leaks between tests through long-lived objects such as the saved login and the HTTP reply callback, so test steps scrub it by hand. That scrubbing hides leaks and makes tests depend on order.

The TabSteps constructor empties the saved token through PreferenceUtil, because the preferences object outlives a test's application. It also resets the static AppConfig station fields: headerStationId to "0", headerStationName, and isChooseStation to false. If each test now gets fresh preferences, the token wipe is redundant and its comment is misleading. I still need to confirm that the harness really provides fresh preferences. Static fields live as long as the JVM, so the station resets stay, and the comment will say only that a new process has no chosen station. Once the wipe goes, the PreferenceUtil import is unused.

PushTest has the same kind of workaround. It nulls the AnyWhereHttp callback so that a late reply to an earlier test's request is not counted. I will drop that and make the assertion narrower: no log message carries the "op-1" registrationId, while an earlier test's late report may still be logged. Tests should show that a tab scenario still starts logged out without any manual token clearing.